The Android code has redundant casts: view lookups from the recycler view holder are cast to ImageView or other widget types even though the lookup already gives back the right type. This adds lint warnings and noise. Remove the needless casts and the imports that only they needed.

In the adapter's convert method, the avatar is loaded by casting holder.getView(R.id.iv_avatar) to ImageView before handing it to ImageLoader.loadAvatar. The cast is probably redundant: getView is likely generic and infers its return type from the target, so the ImageView is inferred from loadAvatar's parameter. That is worth confirming in the ViewHolder. With the cast gone, nothing else in this file seems to use ImageView, so that import can go too. I still need to check that no other code here refers to it.

I would rather fix these casts across the codebase than add a lint suppression. The same pattern shows up in the info comment fragment, the shop header, the shop fragment and a couple of other views, so I clean those together. Behaviour stays the same, since each cast only names a type the compiler already infers. A build plus the existing lint check is enough to pin this down, along with a quick look that avatars still render in the list.